When fetching the campaign list, the loading shimmer keeps animating indefinitely if the server answers with anything other than a success status. Users see a toast about the failure but the placeholder never goes away. The shimmer should stop and disappear whenever a response comes back.

In fetchCampaignList the shimmer is started before the GenericRequest goes out, and the comment says it is stopped and hidden only on HTTP 200. The status is handled in a switch. Its default branch shows a "Failed :" toast with the status code and then breaks without touching shimmerFrameLayout. That is why a non-200 response leaves the animation running over an empty screen.

The smallest fix is to call stopShimmer and set the visibility to View.GONE in the default branch, the same way the success path presumably does. I would rather not restructure the switch or hoist the cleanup above it, because the success path probably also needs to show the list at that point. Other cases between 200 and default, and any network-failure callback, still need a look to check they hide the shimmer too. I also need to update the comment so it matches the new behaviour. A test should pin down that a 500 response leaves the shimmer stopped and GONE.